The add-air-cleaner screen and its helpers use unclear names: a counter called `mode` limits how often the 0x8888 message rebinds a device, and MAC variables are named `selectMac` and `macTempFake`. Rename these so a reader can follow the bind flow and which MAC is which, without changing behaviour.

In the handler, `activity.mode` is not a mode at all. The 0x8888 case calls `bindSelectedDevice` only while the value is below 3 and increments it on every message, so it counts bind attempts. The confirm button resets it to 0 after binding. I am renaming it to `bindCount` in the activity field, in the handler check and increment, in the button's reset, and in the comments that mention it. The logic stays the same: the `< 3` bound, incrementing every time, and the reset to 0. I am also inlining the one-use `DeviceManager db` local into `DeviceManager.getInstance().loadDevices()`.

In the option listener, `selectMac` holds the ref (box) MAC and `macTempFake` holds the device's own MAC, so `boxMac` and `deviceMac` say what they are. The argument order to `sendLinkRequest` does not change. Because this is rename-only, a test only needs to confirm that binding still happens for the first three 0x8888 messages and not after, and that the confirm button still resets the count.